Herobrine's maximum health is fixed and cannot be adjusted by server owners. A max-health setting in the mod config should decide how much health a newly created Herobrine has, and he should start at full health under that value. Right now a configured value would not take effect, because his attributes are built before the config is loaded. When the setting is left unset or at zero, the current default behaviour should stay as it is.

The attribute map for Herobrine is probably defined once at registration. The config loads after that, so no config value can go into the attribute builder. The workable place is the HerobrineEntity constructor, which runs for every instance after the config is available. There I set the base value of the max-health attribute (Attributes.f_22276_) from Config.herobrineMaxHealth and then call m_21153_ with m_21233_ so the entity starts full. I guard on the value being greater than 0, so an unset or zero setting leaves the registered default alone. When an existing Herobrine is loaded from a save, the constructor runs first, so its stored health and attributes are probably applied afterward. That path still needs a look.

The tests drive Herobrine through his phases by setting health directly. HerobrineTest sets values like 150, 60, 151, 120 and 89 and checks the boss bar, the wall and the phantoms. HerobrineDefeatTest does the same with 1 and 60. Today these calls go through setHealth. I switch them all to m_21153_, the same setter the constructor uses, and the entity-side setHealth path probably needs checking. The tests should keep pinning the existing defaults: boss bar progress at health / 300, the "Desperate" and "Enraged" name suffixes, no wall sound at 151, a wall at 120, and two phantoms at 89. A configured value should only change the maximum.